Logging in the TV app goes through an unclear wrapper, reached as qw.c_2.a with methods b and f, so reading a log call does not tell you which level it writes at. Logging should use Timber directly across the codebase, with debug calls written as debug and info calls written as info. The messages and their arguments should stay the same.

In ShelfPresenter, onBindViewHolder (f), the numRows setup and onUnbindViewHolder (h) all log through qw.c_2.a.b. The other files use the same object, qw.c_2.a, typed as qw.a_2, and call both b and f on it. From how the calls are used, b looks like debug and f like info, though that mapping still needs checking against the qw class. I'll switch every call site to Timber. In this file that means importing timber.log.Timber and calling Timber.d. Elsewhere f becomes Timber.i, and local variables typed qw.a_2 become Timber.Forest, which keeps their shape. I prefer this to renaming the wrapper, because the call sites should read as standard logging.

The format strings and argument arrays stay as they are. onUnbindViewHolder still passes new Object[0], which Timber's varargs accepts. One thing needs a look: whether a Timber tree is planted in the Application class. If none is planted, these logs go silent. The other files not listed here also need converting, and after that the qw logger can probably be removed. A test should check that binding with numRows == -1 still throws IllegalStateException and that the log output keeps its format.